The word detail screen no longer builds against the current shared code. The confirm dialog, network helpers, audio player, hashing helper, and the dictionary, synonym and sentence data models it relies on have all been renamed or reshaped. This screen still calls them the old way, so the app cannot compile. The screen should build again and behave as before: same download prompts on mobile data, same offline toast, same search history entry, same signed query URL, and same sections shown or hidden. Nothing the user sees should change.

Right now the detail view works through a set of APIs that have moved underneath it. For audio packages it asks NetworkUtils.isMobileConnected and isConnected. It builds a ConfirmDialog with setCancelText, setConfirmText, setCancelListener and setConfirmListener. It loads clips with Player.PlaybackMode.AUTO_PLAY and signs URLs with FileUtils3.hash. It also reads model fields such as status, translation, analyses, english, chinese and definition. The other screens in this set, such as the word card, the book word activity and the picture manager, are moving to the newer names too: isMobileNetwork, isNetworkAvailable, setNegativeText and setPositiveText, and Player.PlayMode. So this view is out of step, and I need to bring it in line.

I'll do a straight rename and keep every branch as it is. On a mobile network the user still gets the confirm dialog with the package size, cancel and download (or OK). On any other available connection startDownload runs right away. With no network only the without_network_to_download toast appears. Negative maps to the old cancel role and positive to the confirm role. The listeners attached to each button stay the same. A compatibility shim or wrapper around the old names might look tempting, but the neighbouring screens are moving to the new API, so a shim would just keep two vocabularies alive.

The model changes need more care, because I have to map meaning, not just spelling. BasicsWordInfo is now nested inside WordBasics, so the import changes. The "is this a real result" check moves from status to id, keeping the same comparisons: greater than zero to render, less than or equal to zero to hide. The short translation is now ext. That covers the history entry, the local-render condition and bindSimpleDefinitions. Sentence pairs become text and translation. Meaning.definition becomes text. For synonyms, the entry's list of analyses is sameAnalysis. Inside an Analysis, words becomes examples and usage becomes explanation. The string placed after the word list now lives in partOfSpeech. That name is unclear for what is shown as the explanation, but the title format stays the same: each word followed by a comma, then that string. Sense.items becomes means, and each item's title becomes text.

A few members lose their private modifier: startDownload, showPartOfSpeech and renderWord. Probably the dialog listener classes or other code in the package now call them directly, so I'll make them package-private rather than public. I'll keep the guard at the top of startDownload, which returns early when DownloadHelper reports the resource as stopped.

Other call sites need a look too. Anything still referring to the old flat BasicsWordInfo path, or to SynonymQuery fields by their old names, will break the same way. The remaining unshown files probably hold the model definitions themselves. Before I finish I should check that WordResult, SynonymQuery.WordEntry and SentenceQuery.SentenceResult all really expose id, and that the result-handling switch compiles for each case. The salts in buildVoiceUrl and the signature string are unchanged. Only the hashing method name moves to hashString, so the output should still match the server, assuming the new method hashes the same way. That assumption is worth confirming.

For tests, I want to cover the three network outcomes: mobile gives the dialog, available gives an immediate download, none gives the toast. I also want the dialog's positive button to start the download and the negative one to only dismiss. A word with id greater than zero and a non-null ext should render locally and be saved to history with ext. Any other word should go to the server. Results with id at or below zero, or a mismatched word, should hide their section. The synonym group title should read like "a,b," followed by the explanation string. The voice URL for a given word should stay stable from call to call.